On a new install, the recent contacts table does not treat UID as its primary key, so one contact can probably end up with several rows. Recent contacts should keep one row per contact. Callers of the shared database helper should also get the helper's own type back, without casting.

createRecentContactTable builds T_RECENTCONTACT with "UID TEXT RIMARY KEY NOT NULL". SQLite accepts several words as a column type name, so the misspelled keyword probably goes through as part of the type. The statement runs without error, and UID gets no primary key and no uniqueness. The fix is to spell PRIMARY correctly. This only affects databases created from now on. Installs that already have the table keep the old definition, so I still need to check whether the upgrade path should rebuild or migrate it, and how existing duplicate UIDs would be handled.

The public get(Context) now returns AgentDataDbHelper instead of SQLiteOpenHelper. The private get(Context, String) keeps its SQLiteOpenHelper return type, so the public one casts. That is probably safe because the helpers kept per database name should be instances of this class, but I will confirm it. New callers such as LocalMetaDataManager and UpgradeManager keep working, since they only call getReadableDatabase or getWritableDatabase. A test should check two things: that a fresh T_RECENTCONTACT rejects a duplicate UID, and that repeated get calls return the same typed instance.